The composable lambda bodies, such as the update banner content, cast their composer argument to the project's own UiComposer and UiComposerImpl types. They should instead work against the standard androidx.compose.runtime Composer and ComposerImpl types. That keeps these bodies consistent with the runtime that actually drives them, so the composer handed in at call time matches what the code expects. Rendering and skip behaviour must stay exactly as they are.

In UpdateBannerContent, each branch of the kind switch casts composerArg to UiComposer and then to UiComposerImpl. It derives hasChanges from whether the low two bits of changed are exactly 2. It takes bit 0 as forceFlag and calls impl.shouldRender with both. Kind 0 emits a single text line, using details when label is null. Any other kind builds a column from ColumnPolicies.measurePolicy. The problem is only the type the composer is treated as. I want these bodies typed against androidx.compose.runtime Composer and ComposerImpl, so I import both and swap the two casts in each branch. The bit logic, the shouldRender call and the emitted content stay as they are.

The code suggests another route: keep UiComposer as a wrapper, or make it extend the runtime type. I prefer not to, because it adds an indirection every lambda would still have to cast through. The same swap is needed in the sibling bodies: DraggableContent, EpisodeDetailContent, CategoryRowContent, StreamListItemLambda and PlayerSettingsContent. Those also call changed, changedInt, shouldExecute and startReplaceGroup on the impl. I still need to confirm that ComposerImpl offers shouldRender and the other methods these bodies use, under those names and signatures. I also need to check any remaining UiComposer references elsewhere. A test should compose the banner for kind 0 with a null and a non-null label, and for another kind. It should check that the same text appears and that changed values with low bits equal to 2 still skip the body.